The document base class in the undo package is still named Document2, a leftover suffix that makes every subclass, event, window and test refer to an awkward placeholder name. Rename the class to Document everywhere so its name reads plainly. Behaviour must not change.

Document2 is the abstract base that holds a document's file, lifecycle, access mode and modified state, and fires events when they change. FamilyTreeDocument extends it. The event classes AccessChangeEvent, ModifiedChangeEvent, ApplicationEvent and DocumentFileEvent take it as their source and cast back to it. DocumentComponent bounds its type parameter on it, and ActionManager compares against its nested AccessMode, LifecycleState and ModifiedState enums. The "2" suffix carries no meaning, so I want the plain name Document. I rename the class and its constructor, then update every import, type reference, cast, generic bound and nested-enum reference. I also update comments such as the javadoc on AccessChangeEvent and the note in DocumentComponent about Document.register.

This is a pure rename. The enum constants, the undo limit and the event logic stay exactly as they are. Some code still refers to the nested types by their qualified name, for example an import of Document2.LifecycleState, and each of those needs the new prefix too. So does this test, which sets the access mode to READ_ONLY through getDocument(). There is also a MainWindow in nl.oblano.application, and I should check that nothing else named Document, such as javax.swing.text.Document, is imported alongside it and clashes. No new tests are needed; the existing ones compiling and passing unchanged is the check.